Several Robolectric test classes each keep their own private copy of the same helpers: tapping a view and then running what the tap posted to the main looper, and reading a TextView's shown text. The signatures differ from class to class. One shared version is wanted so the job tests read alike and do not drift apart.

Right now TestSupport's clickText finds a button, calls performClick and then idles the main looper through shadowOf. SettingsJobsTest has its own private click(View) that does the same two steps, plus text(Activity, int). StartJobsTest has click(Activity, int), and MainJobsTest has text(View). So the same two operations exist in three shapes. I want TestSupport to own one click(View) and one text(View), both public and static. I am keying them on a View rather than an Activity and id because list children, such as countries.getChildAt(3), are not looked up by id. Callers that have an id can simply call findViewById themselves.

clickText should call the new click, so the looper idling lives in exactly one place. text only casts to TextView, and EditText is a TextView, so ScanJobsTest's etValue check works with it. Each test class then drops its local helper, statically imports the shared one, and removes imports it no longer uses. The existing job tests already exercise these paths, so their assertions should keep passing without any change.